The account details screen (Settings → 账户详情) has two problems. It shows the user's login name in the ID field where the certificate number belongs. Also, once the user opens the 绑定可赚财富币 bind page from it and presses back, they are not returned to the account details screen. Back should close only the bind page and leave 账户详情 open beneath it, as on a real phone launched from the home screen. The screen should also show the signed-in user's certificate number. Both need regression coverage in the existing passport-binding test.

Today FundAccountInfoActivity fills f_account_id from user.getmLoginName(this), so the field labelled as the ID shows the login name. The user object also exposes getCertificateNo(this), which is what belongs there. The class comment says "name and login name", so it needs updating along with the value.

The back problem comes from how the app decides where a page returns to. Pages opened through FundWebLauncher probably consult GoBackStack. A screen that wants to be returned to pushes a bundle naming itself under "back2". The import of GoBackListener beside GoBackStack suggests other activities already take part by implementing setGoBack. FundAccountInfoActivity does not, so the bind page has no recorded origin, and its back key probably falls through to a generic route that does not land on account details. I could special-case the bind page's back handling. Joining the existing GoBackListener mechanism is more consistent, though. FundAccountInfoActivity implements it and pushes a bundle with "back2" set to getClass().getName(). Every page opened from there then returns correctly, not just this one. Its own onKeyDown override stays as it is.

In the test, the order of operations matters. With nothing beneath, "going back" might legitimately close more than the top page. So the test first builds FundRootActivity from the package's launch intent, as a phone would. The way back then only has to close the screens above it. After binding, the test sends KEYCODE_BACK to the bind page's onKeyDown and asserts the page is finishing while the info activity is not. It also asserts that f_account_id reads 110101199001011234 for the test login. That check assumes the logged-in fixture user carries that certificate number, which I still need to confirm against the login test data.

The rest of the test should keep passing unchanged. That includes reopening account details from settings and seeing the passport's name. It shows that pushing onto GoBackStack does not disturb the later navigation.